A tennis match notification's id depends only on the local side's score. When only the visitor's score or partial score changes, the new notification gets the same id and may be treated as the old one. Any score change on either side should produce a new id.

Right now calculateNotificationId in TennisMatch hashes competitionId, scoreLocal and partialScoreLocal joined with "|". The comment even says visitor scores are left out. So if the visitor wins a game or set while the local values stay the same, the hash input is unchanged and so is the id. That visitor-only update can then collide with the earlier notification. The fix is to append scoreVisitor and partialScoreVisitor to the same pipe-joined string and update the comment to match. I keep the "|" separator between every field so adjacent values can't run together and give the same string.

The other TennisMatch class, the one that takes a Bundle, has the same flaw with points2 and sets2, so I'm fixing it the same way. A null visitor field just becomes "null" in the string, which is harmless. A test should check that two matches differing only in a visitor score or visitor partial score get different ids, and that identical data still gives the same id.